When a player adds to a guild give wish, the amount can be applied to an entry that no longer exists, or to one that is not in the active wish state. That causes a null crash or bad wish counts. Updates should apply only to a live, active wish.

The code checks the wish once with guildGive.getWishNum() + num against DEFAULT_MAX_NUMBER and getStatus() != 2. It then re-reads the entry with giveSet.get(playerId) and checks the same condition again before calling setWishNum. That re-read is there because the set may have changed between the two checks. But the second check never handles a null result, so if the entry was removed in the meantime the call to getWishNum throws. The status test != 2 also lets through any status other than 2, not just the active one.

I'll add a null guard to the inner check and tighten it to getStatus() == 1. That way only an active wish picks up the extra num. I'm leaving the outer check alone, since the inner one is the authority after the re-read. What status 1 and status 2 mean elsewhere still needs a look to confirm that 1 is the only writable state. A test should cover two cases: an entry missing at the re-read, which should not crash and should leave code at 8708, and an entry with a status other than 1 or 2, whose wish count should stay the same.